In the cartridge selection grid, scrolling shows available cartridges with grey price text and an "out of stock" style stock message, as if they were unavailable. This happens when a row that once showed an unavailable cartridge is reused for an available one. Available cartridges should always show their price in the normal colours and without the stock message. Unavailable ones should keep the grey price and the message. This matters because users may skip cartridges they can actually buy.

Right now getView in CartridgeSelectionAdapter recycles convertView through a GridItemHolder. For an item where mAvailable[position] is false, it sets the price and price symbol text colour to choose_cartridge_subhead_bg_gray_light and makes stockInfo VISIBLE. For available items it does nothing to these views, and the comment says so outright. When a recycled view that was last bound to an unavailable item is then bound to an available one, it keeps the grey text and the visible stock message. That is the cause.

The fix is an else branch that restores the views. Hardcoding a colour resource and View.GONE would be fragile, because I don't want to guess what the layout declares. It could be a ColorStateList, and stockInfo's default visibility is probably GONE or INVISIBLE, but that still needs a look at the layout. Instead, when the holder is first inflated, I capture getTextColors() from price and priceSymbol and getVisibility() from stockInfo. At that point the views are fresh from the layout, so the saved values are the true defaults, whatever they are. I store them on the holder as two ColorStateList fields and an int, and reapply them with setTextColor(ColorStateList) and setVisibility. This needs an import of android.content.res.ColorStateList. I also update the comment to describe the new behaviour.

The mPriceInfo INVISIBLE handling below is already set in both directions, probably, so I leave it alone. A test should bind one recycled view first to an unavailable position and then to an available one. It should assert that the price colours match the inflated defaults and that stockInfo's visibility is back to the layout value. It should also assert the reverse transition still greys the price and shows stockInfo.